Adding or editing a schedule event in the event dialog goes wrong in two ways. For a new event, once the user changes the start or end time in the picker, the saved event no longer gets the chosen time, because the stored date is in a form the insert path cannot read. When an existing event is opened for editing, the reminder label is wrong and the reminder choice is not restored. Also, the very first event added on a device is reported as failed even though it is saved. All three should just work.

In the event dialog, both date picker callbacks write `timestamp.toString()` into `mEventBean.startDate` and `endDate`, whether the dialog is adding or editing. The add path, though, starts the bean with the displayed "yyyy-MM-dd HH:mm" text, and the existing comment even says a picker selection later replaces that with a millisecond string. `insertEvent` parses the dates as that text, while `updateEvent` writes them as they are, millis. So a new event whose time is picked ends up with a millis string that the insert path tries to parse as a formatted date. For an edited event the millis are correct.

The fix is to choose the representation by mode. I want to keep one branch on `isAddFriend`, the flag the dialog already uses for the add path, though its name is unclear. In add mode the picker should store `DateFormatUtils.long2Str(timestamp, "yyyy-MM-dd HH:mm")`, the same string it already puts in the text view. In edit mode it should keep storing millis. Converting everything to millis and teaching `insertEvent` to accept them would also work, but it touches the shared calendar code and every other caller. Matching what each save path already expects is the smaller, local change. I also drop the stale comment about the picker replacing the text.

On the edit path, the remind label comes from `CalendarUtil.getEventBean2TextStr(mEventBean.remindMinutes)`. That function is keyed by choice index, just like the repeat label comes from `repeatIndex`. Passing minutes picks the wrong label, or none. `remindIndex` is also never restored, so saving probably falls back to whatever default index the bean holds. I want to recover the index by searching 0..10 for the position where `CalendarUtil.getEventBean2Remind(it)` equals `remindMinutes`, store it in `remindIndex`, and build the label from that. If the stored minutes match none of the choices, it falls back to index 0. That is a reasonable default, but it means an unusual reminder set outside the app shows as the first choice. The range should match the remind choice list, which I still need to confirm.

Beyond the dialog, `CalendarEvent.insertEvent` has a first-run bug. When no calendar of the app's account exists, it creates one, calls itself, and then returns false anyway. It should return the result of the recursive call, and both its doc comment and `CalendarEventTest`'s first assertion need to flip to expect true. The `PermissionX` local alias in `calendarWRPermissionRequest` adds nothing, so I'll call the object directly. Nearby, the schedule fragment and events adapter need small API alignments: the observed live data property with a nullable `Calendar`, a non-null `KeyEvent`, and the portrait drawable method name.

A test should drive the real dialog end to end against the calendar provider. It should add an event with picked start and end hours and check that the stored times equal the millis of the chosen "yyyy-MM-dd HH:mm" values. It should also check that an empty title is refused with the tip toast and nothing is inserted. Then it should reopen the event for edit and verify the remind label matches the chosen reminder, change times and choices, save, and confirm the update. Deleting it last should leave the query empty.